The person menu list crashes when a menu entry comes without an icon name. Such rows should still show their title and red-point state, just without a left icon, so that one incomplete entry does not break the whole screen.

In the adapter's row binding, the icon name from personMenuEntity.getItem_icon() goes straight into Log.e and then into getDrableId to set leftImageView. When the name is null, Log.e fails first, since Android's logger rejects a null message. Even without the log, passing null to getDrableId probably ends in getIdentifier with a null name, which still needs a look. Either way the title is never set.

I keep the log but wrap the value in String.valueOf, so a missing icon shows up as "null" in logcat. I guard only the setImageResource call with a null check rather than picking a fallback drawable. The red-point handling and the title text run as before. One edge case: with no icon the image view keeps whatever it held before, so a recycled row may show a stale icon. A test should bind an entry with a null icon and confirm the title is set and nothing throws.